On the e-marketplace enquiry history screen, the section flags (delivery contact, dispatch, enquiry, order confirm, payment receive, PI approve, proforma invoice) are accepted but change nothing: every document and detail list stays on screen whatever the flags say. The binding also exposes its views under generic numbered names, which do not match the names the screen's activity uses, such as rvProductDetails or rvOrderConfirm. Each flag should show or hide the lists of its own section, and a missing (null) flag should hide them. The views should carry names that match the layout and the activity.

Today this binding registers its views under numbered ids: imageView1 to imageView9, scrollContent, and recyclerView1 to recyclerView12. It has seven setters, setSectionFlagA to setSectionFlagG, and each one stores a boxed Boolean and sets one dirty bit, from 0x1 up to 0x40. But executeBindings only clears mDirtyFlags and then runs the included header and toolbar bindings. Its own comment says the layout binds no expressions. So the flags are stored and marked dirty, yet no view ever reacts to them, and the sections can never collapse.

There are two problems. The first is naming. The activity already talks to the binding through names such as rvProductDetails, rvOrderConfirm, rvFiles, rvEway and the other document lists, and the layout ids probably carry those names too. The numbered fields and the lettered setters do not line up with that. So I rename the id-to-index table in the static block to the real ids, keeping every index exactly where it is. I rename the seven setters to setShowDeliveryContact, setShowDispatch, setShowEnquiry, setShowOrderConfirm, setShowPaymentReceive, setShowPiApprove and setShowProformaInvoice, each keeping the dirty bit it had. The abstract base class ListScreenBinding3 has to rename its fields the same way, and its setter declarations and backing fields probably need the same rename. Any caller of the old setters also still needs a look.

The second problem is that nothing happens when a flag changes. I make executeBindings take a snapshot of mDirtyFlags inside the synchronized block before clearing it. It then updates only the sections whose bit is set. Each section's mask also includes 0x200. That is probably the bit that a full rebind sets, so the first bind still applies every section's visibility. The mapping follows the layout. Delivery contact drives rvDeliveryContact. Dispatch drives all six dispatch documents: eway, invoice, LR, FTR, warranty and insurance. Enquiry drives rvFiles. Order confirm, payment receive and PI approve each drive their own list. Proforma invoice drives rvProductDetails. For the visibility call itself I use ViewUtils.setVisible, next to the ViewUtils.show the activity already uses, so the show/hide rule stays in one place.

I keep this logic in the binding rather than flipping visibility by hand in the activity. The setters and dirty bits are already the binding's contract. Putting the toggling in the activity would leave that contract unused and spread the section-to-list mapping across click handlers.

Null matters because the flags are boxed Booleans, and the base class warns that they may be null. I unbox each one with safeUnbox, so a flag that was never set or was set to null counts as false and hides its lists instead of throwing. Dispatch unboxes once and reuses the value for its six lists. Only the sections with dirty bits change, so toggling one flag leaves the others as they are. The included header and toolbar bindings still run after the section updates, just as before.

A test should set each flag to true, false and null in turn and check that exactly the mapped lists become visible or hidden, and that no other list changes. Dispatch must switch all six of its lists together, and proforma invoice must switch rvProductDetails. After a full invalidation with no flags set, every mapped list should be hidden. A test should also check that each renamed field resolves to the right view, because index ordering mistakes in the id table would fail quietly.